The growth dashboard still reaches the growth repository, the Rx subscription and the image-crop result through names that are unclear, like single letters, or that no longer match the repository. This makes the paging and crop-return paths hard to read and out of step with the other tracker screens. Both paths should call the clearly named APIs, and their behaviour should stay the same.

When the dashboard loads a page of growth data, it gets a page size from TrackerUtil.getPageSize and asks viewModel.repository for an Observable with the profile id, page size, next-page token and response type. It returns early if that is null, resets "app_rating_tracker_count" to 0, and subscribes on the io scheduler and observes on the main thread. The last step is a call to `.a(...)` with the GrowthDashBoardFragment$6 callback. That `a` is really the subscribe step, but the name hides it. In onActivityResult for request 203, the code reads the crop through `CropImage.b(data)` and takes `result.b` as the cropped image's Uri. The feeding add/edit screen is moving to `getActivityResult` and `result.uri`, so I should do the same here. I will also call the repository's list method by its current name, fetchGrowthList, instead of getGrowthData.

This is a pure rename at each call site. I am keeping the flow as it is: the null check on the Observable, the schedulers, the callback arguments, and opening the editor only on RESULT_OK with pendingCropEntry. I still need to check that the repository really exposes fetchGrowthList with the same parameter order, and that no other caller uses the old name. Tests should pin down three things. A page load subscribes with the given token and response type. A successful crop passes pendingCropEntry and the Uri string to openAddEditGrowth. A cancelled crop opens nothing.